A dialog that has no content view of its own, and is set to close when tapped anywhere inside, does not behave properly once its host activity pauses and resumes. It should come back as the same kind of dialog, still be showing, and close when the user taps inside it, just as it does before the pause. Blank, tap-to-dismiss overlays are otherwise unusable across ordinary interruptions such as switching apps.

The host activity re-shows its dialogs after a pause and resume, rebuilding each one from the state it saved. The existing tests cover dialogs that have real content, such as the paged message dialog with left and right buttons. A subclass whose createContent returns null, and whose only behaviour is the "DBS_dialog_finishonclick_inside" flag written in saveState via put, is probably not handled on that path. Either the null content trips up the rebuild, or the close-on-tap listener on idlg_super_layout is only wired when content exists, or the flag is lost in the restore. I need to look at the BaseDialog restore path to see which. I would rather make the base class accept null content than require every subclass to supply a dummy view, because an empty overlay that closes on touch is a fair use.

The fix should skip adding content when there is none and still set up the tap-inside handling from the restored flag. To pin this down I'll add a minimal Blank dialog to the test host. The test shows it, pauses and resumes the controller, then checks three things: the latest dialog is a Blank, it is showing, and a click on idlg_super_layout dismisses it. That covers restoring the type, keeping the flag, and wiring the listener.